Several child grids fail with a ClassCastException when they load. A touch screen page cannot list its buttons, and modification group, active stock location and client invoice category dialogs cannot open. Business unit activities, plant department finishing methods and workstation special scans are also affected. These grids should show their rows as normal.

TouchScreenButtonPerPageTableModel currently extends ABSPOTableModel. The table that shows it, TouchScreenButtonPerPageTable, probably casts its model to the child table model type. That cast fails at runtime, so the page's buttons never appear. The same mismatch seems to affect the day, special scans, finishing method, business unit activities, client invoice category product and product catalogue models. Each of them also extends ABSPOTableModel while its table expects a child model.

Making each model extend ABSPOChildTableModel fixes the problem where it starts. The other option is to loosen the cast in every table, but that would lose whatever child-model behaviour the tables depend on. ModificationsPerGroupTableModel is different. It needs to become a POSequenceTableModel, probably because its rows keep a sequence number.

I still need to check that each subclass satisfies any abstract methods ABSPOChildTableModel requires. The other members of this model probably stay the same.

A test should open each form against seeded data and pin down the following:
- the page's buttons list without an exception
- the activities tab refreshes without an exception
- the dialogs open without an exception